The view binding classes for several layouts, such as the room-create room type and tag items, the emoji list item and the war-order help dialog, import their annotations and binding interfaces from a package named `unnamed`. They use types like `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from it. These should use the standard AndroidX annotation and view-binding types instead, so the bindings compile against the normal libraries and keep the usual nullability contract. Behaviour of inflate and bind must stay exactly the same.

Right now the room-type binding class pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It annotates every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`. The class implements `ViewBinding`, and `bind` probably relies on `ViewBindings` for the child lookups. I don't know why these types live in a package with that name, or why the non-null annotation is called `NonNull3`. The sensible targets are clearly `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those are what callers and lint tooling expect a binding class to use.

The fix is to swap the four imports and rename every `@NonNull3` to `@NonNull`. I considered keeping the `unnamed` types and aliasing them, but that leaves the odd package in place and gives no real benefit. It also wouldn't give consumers the nullability information that AndroidX annotations carry. The `@Nullable` on `parent` stays where it is, since only the import changes. Method bodies stay untouched. `inflate` still inflates with `false` and attaches only when `attachToParent` is true. `bind` still walks `item_label_tv`, `sd_remake_gone_2b788f4b` and `v_guide` in that order. The field `sdRemakeGone2b788f4b` stays declared as a plain `View`. I don't know what that name means, but it isn't in scope here.

The same substitution is needed in the tag binding, the emoji list binding and the war-order help dialog binding. That last file orders its imports differently, which doesn't matter. Other binding files probably share the same `unnamed` imports, so I should search the project for that package and for `NonNull3` to catch them all. After the swap, the build dependencies need a look: androidx.annotation and androidx.viewbinding must be on the classpath. If nothing else references the `unnamed` types, they can probably be dropped later, but that needs checking first.

There is no behavioural change, so the tests just need to confirm that nothing moved. A compile check that each binding is assignable to `androidx.viewbinding.ViewBinding` is a good start. For this class, `bind` on an inflated layout should return non-null fields. If a child is removed, `bind` should still throw a NullPointerException naming the first missing id in the same order as before. Calling `inflate` with `attachToParent` true should still add the root to the parent.